The element classes write themselves out through a method named writeXml, and a few of them pass getElementName instead of getTagName for child tags. The serialization entry point should be named consistently as serialize across all OfficeElement subclasses, so the element API reads uniformly and child tags are resolved the same way everywhere.

Right now CT_DefinedNames overrides writeXml. It casts the element, writes the start tag in the spreadsheetml main namespace, then walks getChildren and calls writeXml on each child with child.getTagName(), and finally writes the end tag. The logic itself is fine. The problem is the name: the base method on OfficeElement is probably being renamed to serialize. When that happens, every override and every recursive child call has to be renamed at the same time, or the @Override annotation will fail to compile. So I rename the override here to serialize and rename the recursive child call to match. I leave the body as it is. I considered keeping writeXml as a deprecated delegate, but a clean rename across all subclasses is simpler.

Other classes need the same edit. CT_Empty, CT_Guide, CT_GroupShape and many more share this pattern. Some of them, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, pass getElementName for the child tag; those should switch to getTagName in the same pass. A round-trip test should confirm that CT_DefinedNames still emits its children in insertion order, each under its own tag name.